The bill list adapter keeps a per-row array of "1"/"0" strings that records which bill row has its detail panel expanded. The field is called `arr_ischecked`, which suggests checkbox selection and does not match the class's own doc comment, which calls these flags expansion state. Readers of the expand/collapse logic have to translate the name every time they read it. The wanted outcome is a field name that says what it holds. Behaviour must not change: the same single-expanded-row rule applies, and the same reset happens when data is set.

Right now `BillsListAdapter` holds a `String[] arr_ischecked`. `setData` rebuilds it to `data.size()` and fills it with "0". `getView` reads it to decide whether `holder.layout2` is VISIBLE or GONE on each bind. The row click handler starts `getBillInfo`, sets the tapped position to "1", and clears every other index to "0". A second tap, or the other collapse click handler, sets the position back to "0". The doc comment above the field already describes it as one expansion flag per bill row, so the name is the only misleading part.

I'll rename the field to `expandedFlags` and update every reference: the declaration, `setData`, the visibility check in `getView`, both branches of the toggle listener, and the collapse listener. I'm keeping the String "1"/"0" representation rather than moving to a `boolean[]`. Changing the type would touch every comparison and mix a behavioural edit into what should be a pure rename. The `equals` calls stay exactly as they are. I'm also leaving the Chinese inline comment on the reset loop in place.

`OrdersAdapter` has the same pattern under the same old name, including the `System.arraycopy` shift when an order is removed. I'll rename it there too so the two adapters stay consistent. The other renames in this sweep are separate field-name cleanups: the singleton field in `CreditGivenMethod` and the listener field in `WeiXinGivenImpl`. Since the field is private, nothing outside the class should reference it, but I still need a project-wide search for `arr_ischecked` to confirm nothing else uses it.

There are no edge cases beyond what exists today. The array length still tracks `data.size()` only when `setData` runs. The rename fixes nothing and breaks nothing there. A test, if one is written, should check that behaviour is unchanged. After `setData`, all rows render collapsed. Tapping one row expands it and collapses any previously expanded row after the next redraw. Tapping it again, or using the collapse control, hides `layout2`. A clean compile is the main check that no reference was missed.